Several small app flows misbehave. On the splash screen, dismissing the optional update dialog with the back button leaves the user stuck instead of continuing to login as "Later" does. Add Money shows made-up bKash/Nagad numbers before the real ones load, and a failed load (for example when not logged in) shows nothing. A deposit that finishes after the user has left the screen still tries to pop a success dialog. The withdraw balance rounds a fractional winning balance up, so Max can ask for more than the user has. The flow tests should cover all of this.

In the update flow, the dialog is cancelable when the update is not forced, but cancelling it runs nothing. Only the "Later" button calls onContinueWithoutUpdate, so a back press just closes the dialog and the splash never moves on. The cancel path should run the same continuation. In the test I'll build a second SplashActivity and wait for a dialog different from the one already handled. Then I'll call onBackPressed on it, idle the main looper, and check that LoginActivity is the next started activity.

AddMoneyActivity starts with hard-coded placeholder numbers, and its loadNumbers onError is empty. A user with no session therefore sees a fake number and no explanation. I'll start both numbers empty and show the error message in tvError. The test builds the activity with no login and waits for tvAmError to become visible. It then asserts that the active-number text is empty and the error reads "Login required.", which is probably the message the API client gives back without a session. Both texts are joined in one assertion so that a placeholder number would fail it too.

The deposit success dialog is non-cancelable, so it must only appear while the activity is still alive. A guard on isFinishing or isDestroyed before the builder is simpler than tracking the request. The test types a transaction ID, submits, and presses btnBack right away. It waits for the submit button to be enabled again and then asserts the latest dialog is still the earlier "done" dialog. That check relies on the re-enable happening before the guard returns, which I should confirm in the callback order.

WithdrawActivity uses Math.round on winning_balance, so 0.5 becomes 1 and 149.6 becomes 150. Math.floor keeps Max at or under the real balance. The withdraw test's expected toast now quotes "0.5 TK". That text probably comes from the server's rejection, which carries the unrounded balance, so the test setup likely has to give this user a half-taka balance. I need to check where that balance is seeded before relying on the exact string.